Several comments in NavigationPresenter refer to methods by names that the class does not use. They say stopNav and startNav, and one lists onDynamicRouteHidden as a place that restores the bottom line margin. Readers who search for these names find nothing, or go to the wrong callback, when they try to follow the navigation lifecycle or the margin handling. The comments should name the real methods: stopNavigation and startNavigation, and onPassedSegment alongside resetToDefaultZoomBack, so the explanations can be followed straight to the code.

The code does nothing wrong. The comments are the problem. In requestPoiRoute, in the onFinish of fullScreenTimer, next to the teardown that calls naviCore.stopNavi() and nulls naviCore, and in getRouteEngine where routePlanner is lazily recreated, the comments name "stopNav" or "startNav". The method that clears naviCore and the planner is probably stopNavigation, and the one that starts things is probably startNavigation. I should confirm those exact names in the class or in BaseNavigation before I rewrite anything. The short forms don't turn up in a search, which is why the comments are misleading.

In the dynamic-route-found path, currentLineMarginBottom is set to 165 dp. The comment says onDynamicRouteHidden and resetToDefaultZoomBack restore it. The method that actually puts the margin back to the default seems to be onPassedSegment, so I need to check which callback assigns the default margin and name that one. I also need to confirm that resetToDefaultZoomBack really does reset it, since the comment keeps that name.

I'm only changing comment text, not renaming methods to match the comments. The method names are part of the types the class extends and implements (BaseNavigation and NavV…), and renaming them would reach into callers. Nothing about behaviour changes: the naviCore null guards and the timer's no-op after teardown stay as they are, so no test is needed beyond the build still compiling. While I'm in the file, I should search it for any other stale stopNav or startNav mentions so the wording stays consistent.